The login screen asks for a username, not an e-mail address: the validation refuses any value that looks like an e-mail and shows an "invalid login format" dialog instead of sending a request. Yet the code behind the screen still calls the field and its value "email" throughout. This misleads anyone reading or changing the login flow into thinking e-mail login is expected, which is the opposite of the rule. I want the login code to consistently describe the credential as a username, with login behaviour staying exactly as it is today.

The login activity keeps a field called emailEditText bound to the view with id email_text_input_edit_text. attemptLogin reads its text into a local named email and passes it to validateCredentials. If that check succeeds, it passes the same value to ServerClient.login. That happens either right away with the cached device_id, or inside the asynchronous callback that fetches a new device id. validateCredentials shows a snackbar when either field has zero length. Otherwise, if TextFormatHelper.isEmail returns true for the value, it shows a dialog and sends nothing. So the value the server receives can never be an e-mail address, and the name "email" describes the one input the code refuses.

The problem is naming, not behaviour. The wrong name is spread across the field declaration, the findViewById assignment, the editor-action listener, attemptLogin, both ServerClient.login calls, hideKeyboard, and the parameter and checks in validateCredentials. I rename the field to usernameEditText and the local and parameter to username, and I update every use so the file reads consistently.

I keep the scope of this file to identifiers. I considered also renaming the view id email_text_input_edit_text. That would mean touching the layout and any other code that looks up that id, and it carries more risk than a local rename, so here I leave the findViewById lookup pointing at the existing id. The "email onEditorAction called" log message inside the listener also still says "email". It is only log text and does not affect behaviour. Whether the id, strings or layout get renamed in the other files changed alongside this is worth checking so the naming ends up aligned.

Several things need care so behaviour does not drift. The new-device-id callback inside attemptLogin captures the local variable, so after the rename it must refer to username and the local must remain effectively final. Both ServerClient.login calls must receive the renamed value in the same argument position. validateCredentials must keep its order of checks: the zero-length test on password and username comes first, then the isEmail test. The comment there notes that a field holding only spaces passes the length check. That behaviour is untouched by a rename, and I am not changing it as part of this work. The comment that a value looking like an e-mail shows a dialog stays accurate.

Nothing outside this class should reference these private members. Still, I will probably search the project for emailEditText to be sure nothing reaches it indirectly, such as a test using reflection or a view binding by field name.

A test should pin down that the login flow behaves the same. An empty username or empty password shows the no_password snackbar and sends no request. A username that TextFormatHelper.isEmail accepts shows the invalid-login-format dialog and does not call ServerClient.login. A valid username and password with a cached device_id calls ServerClient.login with exactly the entered username, password and that device id. Without a cached id, the same values reach the login call once the token fetch completes. The hideKeyboard path should still clear focus on both fields.